The tap-to-pay state machine states still extend the old base state class from com.adyen.ipp.core.machine. The core module now exposes its state machine base under a public api package with a new name. Every tap-to-pay state needs to move to that type so the module builds against core's current surface.

Every state implementation in this package subclasses AdyenDefaultState. That covers TransactionParentStateImpl, the transaction preparing and result states, and the kernel card, transaction and parent states. The base class is imported from com.adyen.ipp.core.machine. Core now offers the same base as DefaultAdyenState under com.adyen.ipp.core.api.machine. So the job is to switch the import and the supertype in each file. The generic event parameter stays the same, and so does any name argument, as in KernelParentStateImpl and KernelTransactionRestartedStateImpl. I'm doing a direct rename rather than adding a typealias in this module, because a typealias would hide which API is in use and leave an alias behind to maintain.

TransactionParentStateImpl uses the no-argument constructor. I still need to check that DefaultAdyenState provides the same constructors, a default name, and the same overridable members such as cancellable as the old class. Any other references in the module, such as tests or fakes that extend or mock AdyenDefaultState, also need updating. The existing state machine transition tests should pass unchanged. That confirms the behaviour did not change.